Several fields in the game class have names that say nothing or mislead: the turn-holder is called `currentPlayer2`, and the overall game state sits in a field called `bankrupt`. Other fields are just as unclear. These names make the game code and its tests hard to follow. I want these fields to have names that say what they hold, and every test that reads them to keep passing.

The game class keeps its state in fields whose names hide their meaning. `currentPlayer2` holds the seat whose turn it is. `bankrupt` holds the game state. `actionFlag` marks the turn phase, `heroState` tells whether the cursor is out, and `cardDeckIndex` is the hospital cell. I am renaming these to `currentPlayer`, `gameState`, `turnPhase`, `cursorMode` and `hospitalCell`. The tests never touch the fields directly. They read them through `GameHarness.getInt("…")`, and the harness probably looks each field up by its string name. So the compiler cannot catch a stale name. A field name I miss only shows up when a test runs, most likely as a lookup error or as a `waitFor` that times out after 20000 ms with no clear reason.

That means every string reference has to move in the same step as the field rename. In this file the only reference is `currentPlayer2`. It appears in the turn-passing wait after FIRE, in the "the turn passes" check that follows `prompt(2)`, and in `nextTurn`'s "back to the first seat" wait. The conditions stay the same: `!= ME`, `== ME`, and `menuState == 0`. The harness and the other test classes need the same treatment. Before finishing, I should search the project for any remaining old names. The test that pins this down is the existing suite. It should pass without timeouts, which shows that each renamed field still resolves and still holds the same value.